When saving a downloaded image fails partway through, the image saver leaves a truncated JPEG on disk and can leave the output stream open. Failed saves should leave no partial file behind and always release the stream, so broken images are never picked up later.

Right now the saver compresses the bitmap as JPEG into fOutStream and ignores the boolean that compress returns. A write that fails partway only shows up as false, so the code goes on to flush and close as though it worked. A truncated file stays under the image's name. When flush or close throws an IOException, the catch only logs it. The stream stays open and the partial file stays on disk.

I treat a false result from compress as an IOException that carries the link. That sends both failure kinds through the one IOException handler, which logs the error and deletes the file. A finally block closes fOutStream when it is non-null and swallows errors from that close. The success path already closes the stream, and a second close should be harmless. For this to compile, file and fOutStream must be in scope outside the try, and that still needs checking.

A test should use a stream that fails mid-write, or a compress that returns false. It should check that the file is gone and the stream is closed. A normal save should still produce the JPEG.